VideoCallApi still hands back the old ApiCall wrapper from network for fetchScheduledVideoCallData. The other Retrofit interfaces are moving to coroutines, and this one should too. The call sites can then await the scheduled video call data like every other endpoint, with no special wrapper of its own.

Today VideoCallApi declares fetchScheduledVideoCallData as a POST to a caller-supplied @Url. It takes a GetScheduledVideoCallDataAccess body and returns ApiCall<ScheduledVideoCallDataAccessDto>, imported from network. The other API interfaces are switching to kotlinx.coroutines.Deferred. These include WalletApi, which also used network.ApiCall, and the booking and notification interfaces, which used async.ApiCall. This interface would otherwise be the odd one out, still tied to a custom call type. I'll change the return type to Deferred<ScheduledVideoCallDataAccessDto> and swap the import. The url, the body and the DTO types stay exactly as they are.

Deferred only works if the Retrofit instance that builds VideoCallApi has a call adapter that produces Deferred. That setup still needs a look. Callers that used ApiCall's methods will have to await() instead, inside a coroutine, and I still need to find them. A test should check that the call posts the body to the given url and that the awaited result comes back as the parsed DTO. It should also check that an HTTP error still reaches the caller.